Across the app, the injected ColorScheme is stored under misleading property names such as userData, tracker, session and chatInteractor. Readers take these for unrelated dependencies. The ColorScheme fields should carry names that say what they hold, so the code reads correctly and is easier to maintain.

In FeedAdapter the ColorScheme injected through Koin sits in a property called userData. That name suggests user information, not theming. It is passed into the feed item view holder and into ReportedCommentViewHolder alongside translationsManager. The same problem repeats in many classes. For example, RewardsAdapter uses dependency, CreateToDoSheet uses avatarStyle, and FlagReasonAdapter uses configManager. CommunityAdapter goes further: its lazy properties spanCount and itemSpacing actually hold an accent colour and a stroke width.

The fix is a pure rename. Each ColorScheme property becomes colorScheme, and the mislabelled values in CommunityAdapter get names that match what they hold. No types, injection or behaviour change. I keep the by-inject delegation and the order of constructor arguments exactly as they are, so the holders still receive the same object. Because these properties are private, the renames stay local to each class. The build should still compile, and existing tests should pass unchanged. No new test is needed.